The click handlers for the flashlight chip and the camera-facing chip on the barcode scanner camera screen are named only after opaque request numbers (104 and 105). Anyone reading the fragment cannot tell which handler does what without opening each class. Give them names that say what they do: toggling the flash and switching camera facing. Behaviour must stay exactly the same.

In onViewCreated, BarcodeScannerCameraFragment wires binding.flashlightChip to a RequestCode104ClickListener and binding.cameraFacingChip to a RequestCode105ClickListener. Each is a small final class that implements View.OnClickListener and keeps a public reference to the fragment. The names describe a number, not an action, so the only way to link a listener to its chip is the assignment in onViewCreated. This is a naming problem, not a behaviour problem. I rename the classes after what the chips do, ToggleFlashClickListener and ToggleCameraFacingClickListener, and keep their shape: same fragment field, same constructor signature, same onClick body. I could fold both into one listener keyed by a request code, or replace them with inline lambdas. Either would change structure in a pure readability change, so I don't. Whatever the numbers mean inside the onClick bodies, I leave it alone.

Each source file has to move to match its new class name, and the fragment's imports and the two setOnClickListener calls must use the new names. Other references to the old class names, in code, tests or configuration, still need a look so nothing is left pointing at the old names. No test should need new assertions. What matters is that the project builds and both chips still respond to clicks as before.